EditProjectIntent exposes the room a project was started from under the name "project key", and ProjectListActivity reads it that way. The value is actually a room key, so the naming misleads anyone checking room existence. The field and accessor should be named for what they hold, and the stray "INTENT:" prefix dropped from the class comment.

The intent stores data.room.room in a field called projectKey and returns it from getProjectKey(). The field's own Javadoc already calls it the "Room key of the edited project". ProjectListActivity passes this value to ResourceCatalog.roomStore.exists2 and formats it into error_room_missing. Every use treats it as a room identifier. The mismatch is only in naming. It invites confusion with the project id that the constructor is called with, projectIds[index]. I rename the field to roomKey and the getter to getRoomKey, and I leave the Javadoc as it is because it is already correct. I also trim the "INTENT:" prefix from the class comment.

The behaviour must stay the same. The value is still assigned from data.room.room in the constructor, and the empty-key branch in ProjectListActivity, which shows error_project_damage, must keep working. The call sites in ProjectListActivity need updating, and other callers of getProjectKey probably exist and should be searched for. Renaming is better than adding an alias, because leaving the old name around keeps the confusion alive. A test should confirm that getRoomKey returns data.room.room.